The service-provider classes carry dead code. In `interception`, an empty lambda is assigned to a local that nothing reads, and `addFlowTask` stores the task in a one-use local before adding it. This clutter should go without changing behavior, so the classes stay easy to read.

Right now `interception` builds an empty lambda, `val o: Function0<*> = {}`, and then returns `null as T`. The lambda is never used, so it only adds noise and probably triggers an unused-variable warning. In `addFlowTask`, the `Task` built with "framework_init" and "TheRouter_Before_Initialization" goes into `flowTask3`, which is read only once, by `digraph.addTask(flowTask3)`. I'll delete the lambda and pass the `Task` constructor call straight into `digraph.addTask(...)`. The arguments and the `initBeforeUserAgreement(context)` body stay as they are.

I could also collapse `interception` to an expression body. I'm keeping the block form so the change stays minimal and matches the sibling providers. Those siblings need the same cleanup: the 988237966 provider with its "animal_init_agreed" task, and the 1667080935 provider's `emptyBlock`. A test should check two things. First, `interception` still returns null for any class. Second, `addFlowTask` still registers exactly one task with the same arguments.